On the active-hospital model, the hospital code and hospital name are exposed under capitalized names that match the server's JSON keys. Callers should be able to read them as `hospitalCode` and `hospitalName`, and hospitals returned by the server must still arrive with both values filled in.

Today `ActiveHospitals` relies on Gson matching JSON keys to property names exactly, as its doc comment says. So `HospitalCode` and `HospitalName` can't just be renamed. If I did, Gson would find no matching key and leave those fields null, even though Kotlin types them as non-null `String`. The fix is to rename only these two properties and put `@SerializedName` with the original key on each. That keeps the wire format while the Kotlin names change. I'll also update the doc comment so it says a rename needs the annotation rather than that renaming always breaks parsing. A global Gson naming policy is not an option here. Siblings like `DISTRICT_NAME`, `DistrictCode` and `Grade_Name` follow no single convention, so a policy would break them.

All code that reads these two fields on `ActiveHospitals` has to switch to the new names. Adapters, click handlers and bundle arguments probably do this and still need a look. The compiler should catch any I miss. A test should deserialize a sample payload with `HospitalCode` and `HospitalName` keys and assert that both new properties are populated. It should also confirm that the untouched fields like `DistrictCode` still parse.